The browser-level web application test covers more than it should. Besides servlets, login, dispatch and error pages, it also checks the Display page's row rendering and missing-key message. Through a test-only delegator subclass, it also checks that delegators can include JSPs such as the login page. Those checks lean on JSP rendering and exact page markup, so this suite is harder to keep green and to reason about. The suite should drop those checks and keep the rest of its coverage, including the Add dispatch behaviour. It should not change any application code.

Today WebAppTest defines a nested JspDelegator, a DelegatorServlet subclass that maps a name to "/jsp/<name>.jsp". It looks up a handler from the "page" parameter and calls handleRequest with a RequestHandlerStateImpl. testAddDispatchesAndDelegatorsIncludeJsps registers that delegator with serve under "/test/Jsp" and expects the login JSP's password field. testDisplayShowsRowAndReportsMissingKey inserts a pub_term row and matches literal cells such as "<td>leaf development</td>". It also checks that a request without a key produces "Missing or bad parameter" with "<b>key</b>". These are the parts of the suite that depend on JSPs actually compiling and rendering, and on exact HTML fragments. That is probably what makes them brittle here. Whether Display and JSP delegation are covered elsewhere still needs a look.

I'm removing the Display test and the JspDelegator class outright, and trimming the JSP include out of the Add test rather than rewriting it. The Add test's real subject is dispatch. With no dispatch it shows "<b>dispatch</b>". With dispatch=nosuch it gives a 302 whose location ends with "/pub/Search?middle_page=articles". That part stays exactly as is. Once the JSP half is gone, the old method name is misleading, so I'm renaming it to testAddDispatches. I considered keeping JspDelegator for possible later use, but an unused nested servlet in a test is just dead weight.

With the delegator gone, the imports of ServletException, DelegatorServlet and RequestHandlerStateImpl have no remaining users and should go. HttpServletRequest, HttpServletResponse, IOException, PubConnection and PubServlet are still used by the remaining test servlet and helpers, so they stay. No production code changes. The suite should still compile cleanly and pass the login, dispatch and reference-selection tests unchanged.